When a user confirms that her baby is born on the profile screen, the birth date saved to her server account is wrong. It gets the previous due date, not the birth date shown on screen. Reopening the profile also shows the birth date row filled from the old due-date formatting, not the recorded birth date. The recorded birth date should be the same everywhere: the local profile, the server account's date of birth, and the profile row after reopening. Otherwise the user's data disagrees between devices and screens. A test should cover the signed-in flow.

Confirming the baby-born switch in ProfileViewModel runs in this order. It takes the earlier of the chosen date and now as selectedDueDate, sets the birth date row text with formatMillisForDisplay, and stores IS_DUE_DATE as "No". Next it sets the due date row to the select string, then calls UserUtils.saveBirthDate through parseHelper, passing dueDateDataSource.getDueDate2(). Only after that does it call dueDateDataSource.setDueDateFromMillis(selectedDueDate). So the Parse save reads the data source before it holds the new date, and the account's dob gets the old due date. The fix is to move setDueDateFromMillis above the parseHelper block so both the save and the data source use the same date. The comment there should describe the new order.

An alternative is to give saveBirthDate a value built from selectedDueDate directly. That would avoid depending on call order. But it would mean converting millis into whatever getDueDate2 returns, and I would rather not guess that format. Setting the data source first keeps one source of truth and a small change. The gender and date repository write for the default login type comes after this block, so I leave it as it is.

The second problem is the profile row after reopening. ProfilePregnancySectionFactory.createBirthDateObservable builds its text with UserUtils.getFormattedDueDate(pregnancyAppUtils, dueDateDataSource). That is a due-date formatter and probably does not match the format the view model writes with formatMillisForDisplay. Once the baby is born, the data source holds the birth date. So I format dueDateDataSource.getDueDateTime() with formatMillisForDisplay, which matches the text the user saw when confirming. The existing try/catch falling back to an empty string stays. The UserUtils import in that factory then looks unused and can go, though I should check nothing else in the file needs it.

The current test only checks that the repository's birthDate is greater than zero, and it runs offline, so the server path is never exercised. I want it to bring the app online with goOnline and sign up a ParseUser before reopening the profile and flipping the switch. Then it should assert three things. First, the repository's birth date falls on today. Second, fetching the account by objectId gives a "dob" that also falls on today. Third, reopening the profile shows formatMillisForDisplay of the current time in the date-of-birth row's texts. The test code that follows, including the row-count check and the loss-switch steps, should keep passing unchanged.

There are a few edge cases. The save to Parse is probably asynchronous, so the account check needs waitFor with a timeout before the final assertEquals. The timeout is 20, which I assume means seconds but should check in waitFor. Stored values are millis, so I compare calendar days using the system default zone. Exact instants would differ between the click and the assertion, and a UTC conversion could move the day near midnight. The "today" expectation depends on minOf(calendar, now) picking now in this flow. That holds if the picker defaults to today or later, which I should confirm rather than assume. For the displayed row I check containment in the collected screen texts and print them on failure, so a format mismatch is easy to read.

New imports are needed in the test: goOnline, formatMillisForDisplay, ParseUser, and the java.time Instant, LocalDate and ZoneId types. The sign-up uses a fixed example address and password, and account state has to be cleaned up between runs. The existing teardown probably handles this through the local server, but I still need to check.